The camera screen's preview touch handling (one finger arms tap-to-focus, two fingers pinch to zoom) lives in an anonymous lambda inside the activity's setup. The shared callback dispatcher cannot reach it, and it cannot be exercised on its own. Other screens are being changed to expose their handlers as static, name-addressable entry points, and the camera screen should follow. The gesture should be reachable that way without any change in behaviour. The dispatcher's case 3 should also have a one-argument callback entry on this activity to call.

Today the preview's touch listener is a closure that writes `pointX`, `pointY`, `mode` and `dist` on the activity. On `ACTION_DOWN` it records the touch point and sets `mode` to `FOCUS`. On `ACTION_POINTER_DOWN` it stores the finger spacing in `dist` and switches to `ZOOM` if that spacing exceeds 10. Both up events return to `FOCUS`. On `ACTION_MOVE` in `ZOOM` mode, with a spacing above 10, it computes `(newDist - dist) / dist`, multiplies negative values by 10 and passes the truncated integer to `addZoomIn`. It always returns false, so the view's own handling still runs and the preview's click listener still does point focus.

The problem is not the gesture logic. The logic is trapped in a lambda with no name, so the callback dispatcher cannot call it by name and a test cannot drive it apart from the view. The other screens in this pass handle it the same way. The chat screen's record and send handlers, the AGPS timer handlers and the diagnostics permission handlers all become `@JvmStatic` members of a companion object. Those members take the activity (or the callback target) as an explicit first argument. I want the camera screen to match that shape rather than invent a new one.

So I move the body into a `@JvmStatic` companion function. It takes the activity, the view and the event and returns the Boolean. The listener shrinks to a one-line forward that passes `this`. The rule I follow is that every former implicit `this` access becomes an explicit `activity.` access: the four fields, `spacing` and `addZoomIn`. `FOCUS` and `ZOOM` stay unqualified. They are probably already companion constants, but I need to confirm that they resolve from inside the companion. A companion object can touch private members of its outer class through an instance, so I probably don't need to widen any visibility. I still have to check that this compiles for `spacing` and `addZoomIn`.

I considered a named inner listener class that holds the activity, as some of the callback classes elsewhere do. But the dispatcher calls static methods by name, and a static with an explicit activity parameter is what the sibling screens now use. I also add the case 3 entry beside the existing `onEmptyViewClick`. It takes a `OneArgCallback` and a value and simply invokes the callback, the same as the identical forwarders added to the AGPS and diagnostics classes. That needs the `callback.OneArgCallback` import at the top of the file.

This is meant to be a pure move. The arithmetic, the 10-pixel thresholds, the negative scaling and the false return all stay as they are. The comments come along too, with the return comment reworded because the click listener is no longer "below" the handler. If the zoom stepping on repeated MOVE events needs rethinking, that is separate work, and folding it in here would hide a behaviour change inside a refactor. Two edge cases need care. The null-safe `mySurfaceView?` call stays. The handler's `v` parameter is nullable and unused, so passing the listener's view through is harmless.

A test should call the static handler directly with synthetic events against an activity instance. A single `ACTION_DOWN` should record the point, leave `mode` at `FOCUS` and return false. A pointer-down with spacing above 10 should switch to `ZOOM` and store `dist`, while one with spacing at or below 10 should leave the mode alone. A MOVE that spreads from 200 to 500 should request one zoom step. A pinch from 200 to 150 should request −2. Either up event should return to `FOCUS`. Finally, the case 3 forwarder should be checked to hand its value to the callback exactly once.